In the patient communication notice screen, two problems need fixing. While a row is open, an incoming medical-note notice for a different conversation gets merged into that open row instead of going to the top of the list. Also, long-pressing the load-more footer and picking the first menu item can crash. Each notice should land on its own row, and the footer should do nothing.

When a MEDICALNOTE notice arrives, the handler checks only whether selectedDepartVo is null. If it is, setTopToList(item) runs. Otherwise the item is converted with TranslateDBObjToVo.fromNoticesPoToPCommunicationVo and handed to fromOldToNew. The comment says the merge should happen only when the sids match, but sid is never compared, so any notice that arrives while a row is held is treated as an update to that row. I'll do the conversion first and take the setTopToList path when nothing is held or when selectedDepartVo.sid differs from the converted sid. That keeps the existing top-insert behaviour for unrelated notices. The equals call assumes the held row's sid is not null, which I should check. fromOldToNew probably releases the hold, and that stays the same.

In onMenuItemClick, position 0 indexes getDataSource() directly with dataPosition. The footer has no data row behind it, so its index runs one past the end. An early return when dataPosition is at or beyond the list size handles this. Tests should cover a mismatched sid while a row is held, a matching sid, and a long-press on the footer.